When a user confirms "mark as incomplete" on a card detail screen (file, video, podcast, pathway, project and others), the app only asks the rating container to refresh the card's rating. The confirm action's effect should be named and handled as marking the card incomplete, consistently across every detail screen.

Today every mark-as-incomplete confirmation dialog, including the two in FileCardDetailV2Fragment, dismisses itself and then, only on BUTTON_POSITIVE, calls requestCardRatingRefresh(card) on the content rating fragment. That name says "refresh the rating", but the user chose to mark the card incomplete. Some comments nearby even disagree about what the call does: one says it "refreshes", another says it "removes the rating". I want the call site to state the intent, so each dialog calls markAsIncomplete(card) on CardContentRatingContainerFragment. What that method does inside the container, and whether it differs from the old refresh, still needs a look.

Both calls in this file change, and so do the VILT, video, video stream, podcast, pathway, project, PYP, text-and-image and MKP course screens and their ThreeDotViewClickListeners. A leftover call would keep the old behaviour on that screen. Dismiss-on-any-button and acting only on positive stay the same. A test should check that confirming calls markAsIncomplete once and that cancelling does nothing beyond dismissing the dialog.